Several locals in this section-content composable are declared with broad types: alignments as the general alignment type or its horizontal variant, and the fill-max-size value as a plain modifier. The values they hold, taken from ComposeKeys and the layout helpers, are more specific than that. The box and column policy builders that receive them should get the specific kinds they expect. This file should follow the same typing used in the other screens, so the layout code type-checks consistently across the project. No rendering or composition behaviour should change.

Right now the lambda declares `topStart` and each `center` as `Alignment`, `start` as `Alignment.Horizontal`, and `fillMaxSize` as `Modifier`. `center` goes straight into `SeriesLayoutUtils.boxPolicy(center, false)` for both the close button and the chip. `start` goes into `ColumnPolicies.column(sectionSpacing, start, composer, 6)`. Declared that broadly, the locals hide which kind of alignment each call needs. If the policy builders or the `ComposeKeys` fields are typed more narrowly, which the sibling screens suggest, these declarations either stop compiling or force a cast at the call.

I'm going to narrow each local to the type of the value it holds. Box-placement constants become `BoxAlignment`, the column's start alignment becomes `ColumnAlignment`, and the fill-max-size value from `androidx.compose.foundation.layout.b.c` becomes `FillElement`. The other screens follow the same pattern, for example `BoxAlignment center` in `BookEditorScreen` and `ColumnAlignment alignStart` in `PanelEditorContent`. I could instead keep the broad declarations and cast where they are passed to `boxPolicy` or `column`. But that scatters casts through long composable bodies and moves type mismatches from compile time to run time. Typing the local once is clearer.

The main edge case is `fillMaxSize`. After this, its static type is `FillElement` and no longer `Modifier`. Later in the file it is probably passed to modifier-chaining or materialize helpers that take a `Modifier`. I still need to check that `FillElement` is a `Modifier` subtype so those calls still resolve. The same check applies to `topStart`. It is declared at the top of the lambda and probably used further down, so every place that receives it must accept the narrower type. Nothing here touches the group keys, change-bit handling or `startReplaceGroup` numbers, so slot-table balance is unaffected. Other files that read these same `ComposeKeys` fields, or `b.c`, with broad declarations need the same treatment. `JournalStudioScreen`, `BookEditorScreen` and `PanelEditorContent` are already moving, and the rest still need a look.

This is a typing change only, so the first check is that the project compiles with no new casts. A test should pin down that nothing changes at run time. The close button and chip should still be centred in their boxes, the screen column should stay start-aligned with 12dp spacing, and the section should still fill its parent. A snapshot or layout-bounds test of this section, compared with current output, would cover that.